The photo-solving screen asks for different permissions depending on the button. The camera asks only for the camera. The album asks for one image-read permission chosen by the Android version. Both show the same explanation tip, yet the requests differ, and the feedback screen's album picker follows its own rule. I want camera and album to request one identical set of permissions: image read, storage write and camera. The feedback picker should request both storage permissions, so every photo entry point asks the same way.

Right now `openCamera` passes only `Manifest.permission.CAMERA` to `viewModel.checkPermissions`, and its comment says the photo goes to the app's own file. `openPhotoAlbum` branches on `Build.VERSION.SDK_INT >= 33`, asking for `READ_MEDIA_IMAGES` on newer devices and `READ_EXTERNAL_STORAGE` on older ones. Both calls already share the tip string `text_photo_solving_premission_camera_tip`, so the dialog text is the same while the request behind it is not. I'll give both calls the same list: `READ_MEDIA_IMAGES`, `WRITE_EXTERNAL_STORAGE` and `CAMERA`. Only the action run after the check stays different (`OpenCameraAction` versus `OpenPhotoAlbumAction`). I'll replace the old comments with one saying exactly that and drop the now-unused `Build` import. I'm choosing one fixed list over keeping or extending the version branch because the goal is one permission set at every entry point. The feedback screen gets the same treatment and requests both storage permissions.

Edge cases need a look. `READ_MEDIA_IMAGES` doesn't exist before API 33, and `WRITE_EXTERNAL_STORAGE` is handled very differently on recent versions. I still need to check how `checkPermissions` treats a permission the device never reports as granted, and whether the manifest declares all three. The Robolectric tests have to grant the full set. The photo test should grant all three, then pin that an album pick still reaches cropping, shows the server's answer and copies it. The feedback test should grant both storage permissions and pin that the `ACTION_PICK` intent is still launched.